The login test currently stops too early. It checks that a signed-out user's tap on the menu's sign-in reaches the account SDK's login router and that the router's progress screen gets built, and nothing after that. The real journey continues: the router opens the SDK's login screen (the bouncer), and the bouncer should route a signed-out user to the accounts screen and render it. The test should follow the flow that far. It should prove that the bouncer can be created without hanging and that its accounts screen actually appears.

Today `loginRequestOpensLoginRouter` launches `MainActivity`, triggers the sign-in and resolves the started intent to `LoginRouterActivity`. It then builds that activity with `create()` only and asserts that `LoginRouterActivity.getUi(login)` is non-null. Because the router never moves past onCreate, nothing it does later is exercised, and that later work includes starting the bouncer. Building the bouncer means its dependency graph has to come up alongside the SDK's start tasks. Both take locks, and if they took them in different orders, creation could block. The test should pin down that creation returns and that the model reaches the accounts screen.

I'll switch the router to `setup()` so it runs the full lifecycle. Then I'll idle the main looper for two seconds of virtual time and take the next started activity from its shadow. The test asserts that this intent exists and that its component is `BouncerActivity`, then builds the bouncer with `setup()`. For "the accounts screen is rendered" I'll use the processor's time tracker: the model records a "Roundabout" duration once it gets there, which is observable without depending on view internals. The accounts are read on the SDK's background dispatchers, which are real threads. Idling the main looper alone won't drive them, and a single long sleep would be either flaky or slow. So I'll poll: up to 100 rounds of sleeping 100 ms and idling the main looper, stopping as soon as the key is present, then assert it is present. `Thread.sleep` means the test method now declares `throws Exception`, and I need `assertTrue` and `BouncerActivity` imports. I'll also extend the class comment to describe the longer path.

The bouncer won't come up on the test code alone. The bouncer graph's provider factory probably needs more cases: the bouncer reporter, the WebAuthN availability performer, the fallback slab, the roundabout interactor, the sloth screen settings and the bouncer actors. `BaseSlothUiSettings` has to become a concrete class built from progress properties, colours and properties, returning the preset theme, navigation and status bar and the default background. The application also has to add its client credentials for the production environment to the SDK properties, since the backend-facing parts probably need them. Other supporting pieces may need a look too.

Among edge cases, if the router starts nothing, the null check on the started intent fails clearly instead of throwing a NullPointerException later. If the accounts never load, the loop ends after its bound and the final assertion reports the missing screen. A hang in bouncer creation would show up as the test never finishing, which is exactly the lock-order failure this test is meant to catch.